Once a work-support list has been left, it still receives events from the live video SDK. So when another support list signs in and starts a video session, the old, detached list reacts as well. A session started from a fresh list must behave exactly like the first one, with only the visible list responding.

The support list fragment probably registers itself, or an inner callback, with the live SDK when it starts a video session, and never unregisters. After the fragment is removed, that registration still holds a reference to a fragment with no view and no attached activity. When a second list signs in, the SDK's sign-in result probably reaches the stale listener too. That can touch a dead view, fire a second toast or dialog, or break the new session before it records its notice. My plan is to tie the registration to the fragment's lifecycle: register when the view is created and release it in onDestroyView. Guarding each callback with an isAdded check would still leak the fragment and rely on every handler remembering the check. I also need to confirm that the SDK allows removing a listener, or that the fragment can clear a shared callback slot only when that slot still points at itself.

For the test, I extend the existing scenario. After the first session, I remove the list with commitNow and build a new one for the same phone number. I tap video and confirm the new MaterialDialog, which must differ from the first one. Then I wait for a fresh toast showing the second live sign-in went through. The notice count at the end rises from 1 to 2, which proves the second session really reached the server.